The Robolectric test helper's launch and idle hang once the app reaches the code screen. The screen's progress animation is renewed every step, so the main looper never runs dry. Tests that drive the code screen need launch and idle to return promptly, so the screen can be covered.

Today TestApp.launch builds MyGovCodeGeneratorActivity and calls setup directly. TestApp.idle calls idle on the main looper's shadow, which runs everything that is due. On the code screen the progress bar's animation schedules frame callbacks through the Choreographer. With frames free-running, each frame posts the next and the animation is renewed every step. So idle, and waitUntil (which idles the main looper), probably never finish. I pause ShadowChoreographer before building the activity, so frames fire only as the looper's clock advances. Then idle uses idleFor with 16 milliseconds, which runs what is due and also advances far enough for one frame, so views still lay out and animate step by step. The other option is to disable or stub the animation in the app, but that changes product code to suit tests.

The paused setting is a static on the shadow. Robolectric probably resets it between tests, but that still needs a look. Setting it inside launch keeps it before any frame is posted. Every caller of idle now moves the clock by 16 ms, which is harmless for the sign-in flow. The code-screen tests should pin down that launch and waitUntil return with a six-digit code showing. They should also check the countdown text and bar as the clock moves, and that the code changes at the step boundary.